When the star rating view is set to a score below 1 after it has already shown a higher score, stars two through five keep their old filled images. Any score under 1 should show only the fractional first star, with every other star empty.

Right now, when result is below 1, the code in EvaluateStarView only picks img_star0 as the target for the fractional drawable. It never touches img_star1 through img_star4. The result > 4 branch, by contrast, sets the other stars explicitly. So the low-score path depends on whatever images those views already hold. On first layout that may look fine, but if the view is reused, say in a list item or when the score updates from 3.5 to 0.5, the old full stars stay visible.

My fix is to reset img_star1 to img_star4 to evaluate_star_0 inside the result < 1 branch before the fraction goes onto img_star0. I'm keeping this local to that branch rather than clearing every star at the top, because the other branches probably set their own stars already; I'll still check the middle branches for the same gap. A test should set a high score, then 0 and 0.5, and assert that stars two to five show evaluate_star_0.